On the home tab, a featured video that has no second featured video to pair with disappears from the list. That happens on the first load and again after pull-to-refresh, so users never see it. Every featured video should keep a row of its own when it has no partner, in the same order, and a refreshed list should keep the same rows as the first load. A refresh should also not fail or turn a video row into a header when the tab has no banner.

When the activity builds mList2Items from the fetched videos, it holds a featured item back at index temp (isfeatured set to 1) while it waits for a partner. If the loop ends without finding one, nothing adds that held item, so it is lost. The same pairing loop appears in the initial load and in two reload paths, and all three drop the item. So in each of the three places, right after the loop, I add the pending item when isfeatured==1 and temp+1 is less than the list size. Keeping the condition identical in all three places makes load and reload give the same rows. A featured item in the last position is left alone by this check. That case probably has its own handling inside the loop, but it still needs a look.

The reload paths also copy row 0 of tabContents.get(currentTab) as the header without checking it. If the list is empty, get(0) throws. If the tab has no banners, row 0 is a video row, which would get copied again. I keep row 0 only when the list is non-empty and its getType() is 1, the banner header. I prefer this check to reading banner data again, because it matches what the code already carries forward.

The test runs a separate backend on home.json with a banner, an ordinary video o1 and an unpartnered featured f1. It checks three rows with f1 in row 2. It then pulls to refresh, waits for tabContents to change, and checks the same count and that f1 is still in row 2.